The redeem-corporate-code deeplink bottom sheet toggles its error-state layout using the raw numbers 0 and 8, explained only by a doc comment. It also reads an unused `AppUtils.ZERO` into local variables in a couple of places. This makes the visibility logic hard to read and leaves dead locals behind. The code should state its intent clearly and keep exactly the same behaviour.

In `setLayoutVisible`, each branch copies `AppUtils.ZERO` into a local (`zero` or `zero2`) that is never read. It then calls `setVisibility(0)` or `setVisibility(8)` on `layoutErrorState`, and a doc comment is the only thing explaining that these are VISIBLE and GONE. The global-layout setup near the binding root also declares a `zero` local that nothing uses. I plan to use `View.VISIBLE` and `View.GONE` directly, since that is the platform's own vocabulary. Once the code names the constants, the doc comment line explaining the numbers is redundant and can go. The unused locals can simply be deleted. Reading `AppUtils.ZERO` probably has no side effect apart from possibly triggering that class's static initialisation, but that is worth a quick check before removing it.

Behaviour does not change. VISIBLE equals 0 and GONE equals 8, and the button-margin reapplication after the visibility change stays as it is, along with the global-layout listener registration. `View` needs to be imported if the file does not already import it. A test should confirm that `setLayoutVisible(true)` leaves the error layout visible and `setLayoutVisible(false)` leaves it gone.